The app's shared helpers (preferences, session details, connectivity checks, dialogs) are split across overlapping utility classes such as CommonUtils and Utils. Different screens and receivers call different copies of the same helper, so their behaviour can drift apart. Every caller, including the poll and survey result screen, should use one consolidated set of helpers, with unchanged behaviour: the same internet check, the same stored session values in the request, and the same "internet unavailable" dialog.

In PollSurveyResultActivity, webgetPollAndSurveyResult relies on CommonUtils for six things. It checks isInternetAvailable, reads "sp_required_key" through getSp and casts it to String, and fills the PollSurveyRequest with getUserId, getUserToken and getMobileNo. When there is no connection it falls back to showMessageOK with msg_internet_unavailable. I am moving the shared helpers into a single class, c_2, so this screen should call it directly and not keep the old class alive. A forwarding shim would leave two entry points in place, which is the duplication I am trying to remove. The call sites keep their shape: the same arguments and the same keys, with only the class reference and the import changing.

There is one edge case. The new getSp returns whatever type was written, or the default when the key is missing. The String cast therefore only holds if "sp_required_key" is always written as a String. BaseSelectPropertyActivity writes it from getRequireKey(), which is probably a String, but that is worth confirming. Other callers also need the same switch, including BaseSelectPropertyActivity, which also moves from AppConstants to d_2, NotificationActionReceiver, which used Utils, and probably more. A test should check two things: that the request carries the stored required key, user id, token and mobile number, and that the unavailable-internet branch still shows the dialog.